The app's backend calls all go over plain http. Every endpoint constant and the base URL in the finance constants class uses that scheme. So do the many activities that hard-code the same addresses instead of using the constants. We want all of the app's traffic to the backend to use https: login, registration, verification codes, investment, orders, payment callback, wallet, notices and sync. The server side is moving there, and mixed schemes are easy to miss. The result should be that no request the app makes to its backend uses the http scheme.

Right now `FinanceConstant` holds a long run of `public final static String` URL constants. These cover the member endpoints (`URL_ISREG`, `URL_LOGIN`, `URL_REG`, `URL_FINDPASS`), permissions, work-diary notes and comments, financing, the investment and structured-deposit APIs, the WeChat pay callback `URL_PAYSUCCESS`, income, account book, notices, coupons, orders and loans. Each one is a full literal beginning with the http scheme. `BASE_URL` is also a literal with the http scheme. Nothing builds these strings from `BASE_URL`; each carries its own scheme and host.

The need is to switch the whole client to https. The constants are only part of it. Activities such as `BudgetActivity`, `FundInfo1Activity`, `MywalletActivity` and `AttestationActivity` pass hard-coded http literals straight to `OkHttpUtils.postString().url(...)` instead of using the constants. Some of those literals point at hosts different from the one in `FinanceConstant`. If I change only the constants, those call sites keep making http requests, so every one of them has to change in the same pass.

I am keeping the change to the scheme alone. I considered deriving every constant from `BASE_URL` so the scheme lives in one place, and replacing the activity literals with the constants. That is a better long-term shape, but it is a refactor. It would also touch the call sites that use other hosts, and it could quietly change which host those calls reach. Swapping `http://` for `https://` on each existing string keeps every host, path and case exactly as it is (for example `FINANCINGAPI`, `InvestmentNewApi`, `Load_Img.ashx`). The only difference on the wire is the transport. The constant names, the comments and values like `DEVICE_TYPE` and `APP_ID` stay as they are.

There are some edge cases to watch. Several constants share a URL: `URL_UPDATENOTE` and `URL_UPDATENOTES`, `URL_VXPAY` and `URL_ADDORDER`, `URL_ACCOUNTBOOK_DETAIL` and `URL_BUDGET`, and the comment endpoints used by both notes and turnover. Each needs the same edit so they stay identical. `URL_PAYSUCCESS` is a payment callback, so the server handler probably has to answer on https too; that needs confirming. `APP_URL_FOLDER_PATH` points at a stored `URL/URL.txt`. If that file caches an endpoint or base address from an earlier run, it may still hold an http value and needs a look. Any code that concatenates `BASE_URL` with paths, or checks for an http prefix, also needs checking.

Beyond the files I am editing, I still need to search the rest of the project for remaining http literals. That includes adapters, web views, image loaders and share links, since more files than these carry hard-coded addresses. I also need to check the manifest and any network configuration. They probably allow cleartext for this domain, and that allowance can be dropped once nothing depends on it. Certificate handling in the OkHttp client setup deserves a look as well, in case a custom client was configured for plain http.

For testing, a unit test should reflect over `FinanceConstant` and assert two things: every `URL_` string field plus `BASE_URL` starts with `https://`, and none contains `http://`. That locks the constants down against regressions. A source-level check for `"http://` across the project would catch the hard-coded call sites. A manual smoke pass through login, order placement, the payment callback and sync would confirm that each host actually answers over https.